The forecast content code calls opaque helpers, d3.m_2.n0() and d3.m_2.j0(...). These hide two simple behaviours: failing when an index counter overflows, and finding the last index of the hourly list so the divider is skipped after the final entry. The same unclear helper names recur across the app, in list building, empty lists and sizing. The calls should use the standard Kotlin collection functions, so readers can tell what each does. Behaviour must not change: dividers, overflow handling and list contents stay as they are.

In the two hourly-forecast branches of ForecastContent, the loop counter (count in one, position in the other) starts at 0 and only grows. If it ever goes negative, the code calls d3.m_2.n0() and then throw null. That is the usual index-overflow guard. Later each entry draws a divider only when its index differs from d3.m_2.j0(...) applied to twentyFourHoursWeatherData, which is fetched again from function0.b(). That comparison only makes sense if j0 returns the list's last index. The problem is readability: neither name says what it does.

I'm replacing them with CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list), and adding the kotlin.collections.CollectionsKt import. I could wrap the helpers in local, well-named methods, but that keeps the opaque dependency alive. The same cleanup is happening elsewhere: k0 becomes listOf or ArraysKt.asList depending on the argument shape, o0 becomes collectionSizeOrDefault(…, 10), u_2.k becomes emptyList(), and D0.d_2 becomes NoWhenBranchMatchedException. So going straight to the standard library keeps things consistent. The trailing throw null stays, because throwIndexOverflow is declared as returning normally from Java's point of view.

Edge cases: for an empty list getLastIndex gives -1, but the loop body never runs then, so no divider question arises. For a single entry, index 0 equals the last index, so no divider is drawn. A test should render lists of one, two and several entries and check that the divider count is always size minus one. It is probably worth confirming that j0 really matched getLastIndex before swapping it, so the divider placement does not shift.